`getAppChannelKey()` and `getHuiduVersion()` in QyContext can run before the application context has been set, for example when called early during startup. In that case they should return an empty string instead of failing, and the real value should still load once the context exists.

Both getters load their value lazily. When the cached field (sAppChannelKey or sHuiduVersion) is null, they call readMetaData with the matching meta-data key and store the result. readMetaData probably goes through sAppContext to reach the package manager. If a getter runs before sAppContext is set, that lookup likely throws. Even if it does not throw, it could leave a wrong value cached for good. The documented contract is that these return "" when the meta-data is missing, so "" is also the natural answer when the context isn't available yet.

My fix is to check sAppContext inside the null-cache branch and return "" without writing to the field. The other option is to cache "", but that would permanently hide the real channel key and huidu version once the context is set later. So I return early and leave the field null.

Tests should check two things. A call made before the context is set returns "". A call made after the context is set returns the real meta-data value.